The offline repository has grown some untidy spots that make it harder to read and review. A few places spell out fully qualified class names inline while the rest of the file uses short imported names. Two queen batch methods store the API response in a throwaway local just to read one flag from it. A step comment still carries a leftover "(NEW)" marker. The crash report upload has the same throwaway-local pattern. Please tidy these so the code reads consistently, with no change at all in behaviour, return values, logging or error handling.

Right now `applyReorgStep` declares its parameter as `android.content.Context`, while `syncDataOnceBody` in the same class already takes a plain `Context`. So the import is probably already in place and the qualified form is just noise. `saveReorgHistory` builds its inspection id with `java.util.UUID.randomUUID()`, and `syncDataOnceBody` reads pending deletions through `com.norsavia.sync.PendingDeletionManager.getDeletions(context)`. In `createQueenBatch` and `updateQueenBatch`, the result of the API call goes into `res`, and the next line does nothing but return `res.isSuccessful`. The queen-status step also has a comment, "4. UPDATE HIVE (NEW)", whose marker no longer tells a reader anything.

None of this is a bug. It is inconsistency that makes readers wonder whether the qualified names point at some other class. I'll switch to short names and make sure imports for `java.util.UUID` and `com.norsavia.sync.PendingDeletionManager` are at the top of the file. Those two may not be imported yet, and that still needs a look. If another `UUID` or `PendingDeletionManager` is already imported from a different package, the short name would bind to the wrong class. That is the one real risk here, so I'll check the import block rather than assume. I'll inline the `res` locals straight into the `isSuccessful` expression. Each method keeps its `upsertBatch` call first and its try/catch around the network call. The order of the local write and the remote call stays exactly the same, as does the `false` returned on an exception. I'll also drop "(NEW)" from the comment.

The crash handler has the same pattern, where `val api = NetworkClient.api` exists only to make one call. I'll inline it to `NetworkClient.api.sendCrashReport(request)`. The response is still captured, because the file is deleted only when `response.isSuccessful`, so that variable has to stay.

Since behaviour must not move, the useful check is that the build compiles with the intended imports resolved. The existing behaviour should still hold. `createQueenBatch` and `updateQueenBatch` upsert locally and return the server's success flag, or false when an exception is thrown. `applyReorgStep` still returns early for a missing or DONE operation. A sync with a pending local deletion for the apiary still skips as before. No new test logic is needed beyond confirming that these paths are unchanged.